In the analytics event-sending helper, the hit builder local variable is named `pizza`. That name says nothing about what the object is, so readers have to pause and work it out. It should have a descriptive name. How events are sent must not change.

The method creates a HitBuilders.EventBuilder and stores it in a local named `pizza`. It sets category, action, label and value on it, but only for arguments that are not null. Then it passes the result of build() to t.send. The code works, and the comment above it already says any mix of nulls still sends a hit. The only problem is the name, which is unclear and hides that this is the event builder. I am renaming it to `eventBuilder`, which matches its type and role.

This is a pure rename inside one method. Every use has to change together: the declaration, the four setter calls inside the null checks, and the build() call passed to send. None of the null guards or call order changes. Because the variable is local, nothing outside the method depends on its name, so no other code needs to change. No new test is needed. Any test that checks which fields reach the tracker for different null combinations should still pass without any change.